The message center and game-mode selector screens cannot get their view models from the app's dependency setup, so both screens fail when opened. Users need both screens to work. Each one should receive what it depends on, and the push helper should be shared across screens.

Right now the switch in SwitchingProvider only handles id 0, which builds OnboardingViewModel from authRepository and crashlytics. Every other id hits the default branch and throws AssertionError. The view-model map in ViewModelComponentImpl registers only the onboarding entry. In AppComponent's key set, the slots for these two screens still hold the unclear names "Kd.v" and "Sb.f". As a result, neither MessageCenterViewModel nor GameModeSelectorViewModel can be resolved.

I'm adding cases 2 and 3 to the switch. I'm leaving 1 unused for now, since I haven't checked whether something else claims it. MessageCenterViewModel takes parent.airshipHelper(). ServiceModule needs a lazily created, synchronized singleton for that, because Airship should take off only once per process. GameModeSelectorViewModel takes the savedStateHandle from the view-model component, not from the parent, because its state is scoped to each screen. Alongside this, the map builder's capacity goes to 3, both keys get registered, and AppComponent's keys get renamed. A test should resolve both view models through getHiltViewModelMap, check that two requests share one AirshipHelper, and confirm that an unknown id still throws.